The UI tests each find the list row that shows a given text in their own way. There is row(textView(...)) in the video detail flow, a private rowOf in LinkTest, row(String) in ThirdTabFlow and recyclerOf in ReceiverTest. These copies drift apart and make the tests noisy. One shared way to get "the list item showing this text" is wanted, so that every test reads the same.

Today this test taps the related video with row(textView(list, title)). It finds the TextView and then climbs to its row. Other tests do the same climb by hand. LinkTest's rowOf walks parents until the parent is a RecyclerView. ThirdTabFlow's row(String) walks until the parent is list(). ReceiverTest walks up to the RecyclerView itself. Each helper repeats the same search with slightly different stop conditions. Because of that, a change in layout nesting would have to be fixed in several places.

I want one helper on the shared base, item(root, text), that returns the RecyclerView child holding the text. ReceiverTest can then take getParent() of that item to reach the list. Here it becomes tap(item(detail.findViewById(R.id.ry_list_video), title)). The tap target and the wait on tv_title stay as they are.

Edge cases: the text may sit in a nested row, so the helper should probably stop at the nearest RecyclerView parent. It also has to fail clearly when no row shows the text. The test still pins the same behaviour: tapping the related video plays it in place, and the left one's progress is recorded in playRates.